The two lookups for accounting closings in a date range miss one case. When the requested range fully contains an existing closing of the company group, neither the start date nor the end date falls inside that closing, so nothing is returned. For example, the range 1 Jan to 31 Dec misses a closing that runs from 1 Mar to 31 Mar. Callers then go on as if the period were open. Both the single-result and the list variant should report any closing whose period overlaps the range in any way.

Right now getVerificarExisteEncerramentoContabilNasDatas and getVerificarExisteEncerramentosContabilNasDatas both filter on ":dataInicial BETWEEN e.dataInicial AND e.dataFinal OR :dataFinal BETWEEN e.dataInicial AND e.dataFinal". That only matches when one of the range's endpoints lands inside a closing. It catches partial overlaps on either side and ranges that sit inside a closing. It misses the case where the closing sits strictly inside the range. The Javadoc even says "contains either the start or the end date", so the comment describes the gap rather than the intended rule.

I could add a third OR branch that checks whether the closing's dates fall between the parameters. The standard interval test is simpler and covers every case at once: e.dataInicial <= :dataFinal AND e.dataFinal >= :dataInicial. It keeps the inclusive bounds that BETWEEN gave, so touching on a single shared day still counts as overlap, and the grupoEmpresa filter stays as it is. Both queries get the same predicate, and I'm updating the first Javadoc to say "period overlaps the given range". The second Javadoc already says "same overlap rule". The setDate bindings don't change.

One risk is in the single-result method, which uses toUnique and expects at most one hit. A wide range can now match several closings where it used to match none. Its callers probably pass narrow ranges, but I still need to check them. A test should pin down the contained-closing case, partial overlaps on each side, a range inside a closing, a one-day boundary touch, a range that does not overlap at all, and closings from another group being excluded.